FloatPanel no longer compiles against the reorganized core SDK. Its imports still point at the old package locations for DropdownPopup and AppUtil. It also calls a popup dismiss-listener method by an old name and overrides a lifecycle hook that the base view no longer declares. Bring it in line with the current core APIs so the float panel builds and behaves as before.

FloatPanel currently imports DropdownPopup from core.ui.dialog and AppUtil from core.util. The core packages have been reshuffled. Other views such as RebateFloatView now pull DropdownPopup from core.widget.dialog and AppUtil from core.common, so these imports no longer resolve. setOnDismissListener forwards to popup.setDismissListener. The popup probably exposes setOnDismissListener under the standard Android name now, and I'll confirm that on DropdownPopup. Finally, FloatPanel overrides onDetach(Context) with an @Override annotation. BaseFloatView in core.view now declares a hook sequence of initFields, initViews, loadData and bindListeners, so that override fails to compile.

The empty override maps most naturally onto loadData. It is optional there, and in HideIconDialog the old onAttach became loadData, so the empty body can stay as it is. The alternative is to delete the method, and that works too. Renaming keeps the structure parallel with the sibling views. I still need to check the rest of FloatPanel for other old hook names or helpers like dipToPx. The test that matters is that the panel builds, opens, and still fires its dismiss listener when the popup closes.